The voice clone card quotes the sample text through a navigation-layer helper, ComposeHelpers.concatThree. That pulls an unrelated app.navigation dependency into a UI component just to join three strings. The card should keep showing the sample text in double quotes without depending on that helper.

Right now VoiceCloneCardContent reads sampleText from uiState.value, which makes the composable recompose when the text changes. It then builds the displayed string by calling ComposeHelpers.concatThree with a quote character, the text and another quote character. That is the only use I have for the app.navigation import in this file. A Kotlin string template does the same join directly, so I'll write the text as an inline template wrapping sampleText in quotes and drop the import. I'm keeping the read through the State exactly as it is, because that read is what drives recomposition.

This work happens alongside a cleanup in the sample-loading code. There, loadSampleText becomes internal, and the fallback now refers to VoiceCloneViewModel.SAMPLE_TEXT instead of a property called sampleText. That rename probably touches other callers, which I still need to check. Whether ComposeHelpers has other users, and so whether it can be removed, also needs a look.

A test should check that the Text displays the sample wrapped in exactly one pair of double quotes. It should also check that the displayed text updates when uiState's sampleText changes, including when loading fails and the fallback text is used.